The project is full of redundant casts that compilers and linters flag as unnecessary. Examples are casting 1.1 and currLev-1 to double in the level-up EXP check, casting an already-int expression to int, and casting super.clone() or already-typed values. We want them cleaned up with no change in behaviour, so the warnings stop hiding real issues.

In Tools, the level-up loop computes the threshold as (int)(1000*Math.pow((double)1.1, (double)(currLev-1))) in both the loop condition and the subtraction. The literal 1.1 is already a double, and the int argument currLev-1 widens to double on its own when passed to Math.pow. So both inner casts do nothing. I keep the outer (int) cast, because it does the truncation the comment describes: 1000, 1100, 1210. Dropping the inner casts leaves every threshold unchanged, and so also the level count, sounds and toasts for a large gain.

Elsewhere the same cleanup applies. In Binary, (nodeIndex / 2) - 1 is probably already int arithmetic. In EffectData, o is declared as Object, so the cast on super.clone() is wasted. pwd.toString() on a String is a no-op. Tools.getObjectByMap probably returns the requested type, and item in GoodsType probably already has the right type. These are worth a check. A test should confirm that the EXP thresholds and leftover EXP for several levels are unchanged.